Clean up redundant arithmetic and casts across the menu code, including the button sizing in the game menu: a multiply by one, casts to int on values that are already integers, and a double cast. The behaviour stays the same, but readers can follow the layout math without this noise.

In GameMenu the width unit divides the screen width by columns * 3 * sizeModifier + columns + sizeModifier * 1. The trailing "* 1" adds nothing. The debug print also casts getSizeX() and getSizeY() to int, even though those values are set from shorts and are probably returned as integral types. If so, the casts do not change the printed text. I'll drop the multiply and the casts. The division, the 3x width and 1.2x height, and the TIMER_BUTTON index (length - 1) keep their current meaning.

The same cleanup has to reach the other classes. TimerMenu has "(int) 0.0f", a double int cast and a temporary in getXposFirstButton. ButtonsMenu has casts in setPosY. GameMain has "* 1", the hardcoded 5 where TIMER_BUTTON belongs, and 0 where TIMER_MENU_USUAL belongs. I need to confirm that getSizeX/getSizeY and the setPosY parameter types really make those casts redundant. A quick check would be to compare the logged sizes and the menu positions before and after on the same screen width.